Several places in the code evaluate a value and throw the result away. Examples are calling toString() on an error or response, or calling getElevation() or getMessage() without using the result. These statements do nothing. They clutter error paths and callbacks and suggest handling that doesn't exist. I'd like them cleaned up without changing any behaviour.

In AreaActivity, the error listener for the elevation request calls savePlace(place) and then calls error.toString() on a value nobody reads. handleElevationResponse begins with a bare response.toString(). After fetching the first ElevationResult, it calls elevationResult.getElevation() once for nothing before the real use in Math.max(widgetPressure, ...). None of these calls is assigned, logged or passed anywhere, and they have no side effect, so deleting them leaves behaviour the same. I'm deleting them rather than turning them into log calls because the failure paths already have real handling, such as savePlace here and logErrorCause or handleFailure elsewhere.

The same pattern appears in NearestAirportService, AviationWeatherWorker and App. There the ads init callback and the InterruptedException catch end up empty. Those empty bodies are exposed now, which is worth noting, but reworking them is out of scope. There is nothing new for tests to pin down. Existing elevation tests should still show that a failed request saves the place and that a successful one uses the larger of the two elevations.